The admin content screen builds its scrollable column through the unclearly named helper holder `n.G0_2`, both for the vertical-scroll modifier and for `rememberScrollState`. The screens should reach these scroll helpers through one clear, consistent entry point, so the scrolling code is readable and kept uniform across screens.

Today the column modifier in StudentAdminContent is built in layers. It fills the size and applies the scaffold's `paddingValues`, then paints `AppColors.background`, then makes the content scroll vertically, then adds 20 of inner padding. Both the scroll modifier `b` and `rememberScrollState(0, composer, 0, 1)` come from `n.G0_2`. That name says nothing about scrolling, and the same pattern appears in several other content screens.

I plan to point both calls at `androidx.compose.foundation.ScrollKt`. Only the owner of each call changes. The method names, the arguments, the modifier order and the 20 padding all stay as they are, so the screen should look and scroll exactly as before. I'd rather keep the full qualified name than add an import, because it matches how the neighbouring modifier calls are written. The same switch has to happen in the other screens, such as CourseListContent, VisitFormContent, AdmissionScreenContent and the report forms. After that I need to search for any `n.G0_2` scroll use that is left.

A test should confirm that the screen still scrolls vertically, keeps its background behind the scrolled content and keeps the 20 inset.